The voucher list screens call a view-visibility helper named `show2`, while the other helpers they use are plain names like `hide` and `invisible`. The odd name is confusing and invites a second, near-duplicate helper. Voucher rows should make views visible through a single, clearly named `show` helper in `com.eldarel.wallet.utils`, with the same on-screen result as now.

In VoucherAdapter, `show2()` makes the status label visible in both the used branch and the else branch, and makes the quantity ribbon visible when `qty` is above one. VoucherOptionViewHolder does the same, and also uses it for the option button when `showOption` is set. Alongside it these files import `invisible` from the same utils package, and VoucherOptionViewHolder also imports `hide`. Why the helper is called `show2` is unclear. I want the extension named `show` to match its neighbours. Other callers of `show2` probably exist in files I haven't reached yet, so I need to find them all, and I need to check that no existing `show` with a different meaning would clash.

This is a straight rename of the imports and call sites. I am not changing the visibility logic. The used and active/pending branches, the "x$qty" ribbon text, and the `invisible()` call for a quantity of one all stay as they are. I am not adding a wrapper that keeps `show2` around, because that would leave two names for one behaviour. A test should check that the status label and the ribbon end up visible in the same states as before, and that a single-quantity voucher still hides the ribbon with `invisible` rather than removing it from the layout.